Parts of the one-argument adapter class (`LambdaAdapter`) call helpers whose names are unclear and do not resolve to anything this file imports: `qv0.k(...)` for reading a view's transition name, and `SerialDescriptorBuilder.a(...)` for adding elements to a serial descriptor. The class should instead rely on the standard AndroidX view API and the kotlinx.serialization descriptor builder, so it compiles and is readable. Behaviour must not change. Kind 1 still matches entries by transition name. The descriptor branches still add their elements in the documented order: "type" then "value", and "first", "second", "third".

In kind 1, the adapter takes a map entry and checks whether the captured collection contains the transition name of the entry's view, through `qv0.k`. In kind 25 and the fallback branch, it builds descriptors by calling `SerialDescriptorBuilder.a(kj, name, descriptor)` in a fixed order. Nothing in the file resolves `qv0` or `SerialDescriptorBuilder`, and the single-letter members say nothing about intent. The plain fix is to point these names at the real libraries.

For kind 1, I import `androidx.core.view.ViewCompat` under the alias `qv0` and call `getTransitionName`. The alias keeps other `qv0` uses in the file resolving, if there are any, though I still need to check that they all exist on `ViewCompat`. For the descriptors, `ClassSerialDescriptorBuilder` exposes `element(name, descriptor)` as a member. So I call `kj.element(...)` directly rather than going through a static-style wrapper. I also considered writing small local shims named `k` and `a`, but that keeps the unclear names and adds a layer for no gain. This only works if `kj` really is a `ClassSerialDescriptorBuilder`, which is probably true, but I should confirm where `kj` is declared. The aliased builder import may end up unused once the calls are members, so it may need a look too.

There are edge cases. `getTransitionName` can return null, and then `contains(null)` is simply false unless the collection holds a null. `element` rejects duplicate element names, which these fixed names avoid. Its optional annotation and isOptional parameters default, so element metadata should match what the old helper produced, though that is worth checking. Other unclear references nearby, such as `ig`, `x40` and `Km0`, are left as they are. Tests should cover three things: kind 1 returns true only when the view's transition name is in the collection; kind 25 yields elements "type" then "value", with the Polymorphic-wrapped class name; and the fallback yields "first", "second", "third" in order.